On Android 5.0 and later, once a cover's image finishes loading, the delete icon on each CoverFlow cover is hidden behind the image. Tapping where the icon should be no longer fires ClickDelete, so users cannot remove items. The icon is only visible and usable while the grey placeholder is showing. The delete icon should stay drawn above the loaded image and keep receiving taps, on every cover, after loading. The existing test misses this because it calls performClick directly, so it needs a test that taps through the cover the way a real finger would.

On API 21 and above, each cover view gives ll3 and logoPng an elevation of getPixels(4), but ll, the container holding the delete icon at the cover's top centre, gets none. A ViewGroup orders its children by Z before child order, both when drawing and when dispatching touches. So once the image is in place, logoPng sits above ll. It covers the icon and is probably the view that receives the touch. The current test misses this. tapOnADeleteIconFiresClickDelete calls ll.performClick(), which skips hit testing, and it runs before Glide has swapped the placeholder for the real image.

The fix is to give ll the same elevation as its siblings. I could reorder the children or call bringToFront, but neither works against a sibling with a higher Z; the view would still sit underneath. With equal elevation, order falls back to child order, and ll is probably added after logoPng, which puts it on top. Below API 21 nothing changes, since there is no elevation and child order presumably already puts the icon above the image. The elevation is set in two places, the component class and the other copy that builds the same view, so both need the line.

For the test, I'm pulling the Glide wait loop out of the existing image test into a loaded(cover) helper. It idles the main looper until the drawable is no longer the ColorDrawable placeholder, then reports whether it became a TransitionDrawable or GlideDrawable. The new test sets a delete image with ImageDelete("delete.png"), waits for Blue to load, and draws. It clears screen.events so earlier events don't interfere, and asserts that the centre of ll lies inside logoPng's bounds, so the two views really overlap. It then dispatches a real DOWN/UP pair to the cover at that point and expects exactly ClickDelete[3].